Double-clicking in column 3 of the endpoints table opens the edit action twice instead of once, because both clicks of the double-click trigger it. A double-click anywhere should open the editor exactly once, and a single click in column 3 should still open it.

Right now the mouse handler calls editAction when the click is in column 3, or when the click count is at least 2 on a valid row. A double-click produces two events, the first with a click count of 1 and the second with 2. In column 3 both events match, so the editor is launched twice. Elsewhere only the second event matches, so it behaves correctly.

I want each column to have its own rule. In column 3, only the first click counts, by requiring a click count of exactly 1. Every other column keeps the existing double-click-on-a-valid-row check. A ternary on the column check expresses this more clearly than an OR with extra exclusions. I'll reword the comment so it says double-click applies "elsewhere", and keep the note that the action gets a null event.

A test should show three things. A double-click in column 3 calls the action once. A single click in column 3 still calls it. In other columns, a single click does nothing and a double-click calls it once.